On the intelligent image screen, tapping the camera button crashes when the device for the current id can no longer be found. Saving a snapshot also shows "save success" even when JPEG compression fails. In that case a broken file is left behind and the output stream may never be closed. The button should do nothing for a missing device. The success toast should appear only when the image was really written, and failed saves should leave no partial file.

In the camera button branch I look up the device with DeviceManager.getInstance().findDeviceById(devId) and read device.useStatus straight away. If the device was removed or never loaded, the lookup probably returns null, and this throws. A plain null check that breaks out of the case is enough, because no other action makes sense without a device. I leave the timing and the status logic as they are.

In the save routine, draw.compress returns a boolean. Today I only flush and close the stream when it is true, yet I show the save_success toast regardless. When it is false the stream stays open and an invalid file remains on disk. I'll move the toast inside the success branch. On failure I close the stream and delete targetFile. An exception from the FileOutputStream or from flush also skips the close, so I'll add a finally block that closes fOut if it isn't null. That means close can run twice on the success path, which should be harmless for FileOutputStream. Tests should cover three things: a missing device does not crash, a failed compress shows no toast and leaves no file, and a successful save shows the toast once.